When a payment fails in certain ways, the game never hears back. This happens when the SDK reports a refused payment that is not the anti-addiction case, or when building or querying the result throws. The game should always get a failure (errcode -1) on the payment channel, so it doesn't hang waiting.

Right now the payment callback in PayModule sends message 7 with errcode -1 in one failure branch. When the failure doesn't match that condition, the branch does nothing, so no message 3 goes out. Likewise, the block that builds and sends message 3 only prints the stack trace if it throws. The queryWithHttp callback only logs on exception, so mTencentListener is never told. Each of these paths leaves the caller waiting for a result that never comes.

I want every exit to report something. I'll add an else that sends message 3 with errcode -1. The catch after the send will emit the same failure. The query catch will call mTencentListener.onFailure() when a listener is set. One edge case: if the exception is thrown after sendMessage(3) has already succeeded, the game gets two messages, but one too many beats none. The test drives OnPayNotify with ret 1 and flag 1 through the captured recharge listener and expects errcode -1 on message 3.